The location list adapter tells its handler what the user tapped by sending bare numbers: 48 to delete a favourite location, 49 to open it. Only a comment explains these numbers, and its view holder keeps the button in a misspelled field, `buton`. The adapter should refer to the same named message codes the handler switches on and spell the field correctly, so that the adapter and handler cannot drift apart unnoticed.

Right now the click listener on `button_detail` sends 48 when `editMode` is on and 49 otherwise. A comment above those calls is the only link to whatever `mHandler` does with them. The handler is probably the one in `PCenterActivity`, and that class already names its other message codes as constants, so the cleanest fix is to send `PCenterActivity.DELE_FAV_LOCATION` and `PCenterActivity.OPEN_LOCATION`. Once the codes are named, the comment explaining them can go. I'd rather reference the activity's constants than keep private copies in the adapter, because a duplicate number could still fall out of step with the switch. The restaurant adapter (46/47) and the coupon adapter (50) have the same problem and get the same treatment, so all three share one source of truth.

The `ViewHolder` field `buton` becomes `button` everywhere it's used: the `findViewById` assignment, both background calls, the focus flags and the listener. The coupon adapter's holder gets the same fix. Behaviour must not change. I still need to check that those `PCenterActivity` constants exist and are visible to the adapter, and that their values really are 48 and 49. If they differ, the switch cases have to match them. A test should tap the button in edit mode and out of it, and confirm the handler gets the delete and open messages with the right position.